DialogButtonsBinding accepts a RelativeLayout root but throws it away, and it implements an interface with the unclear name f.e0.a. Callers cannot get the inflated root view back from the binding. The binding should act as a standard view binding that exposes its root.

Right now the DialogButtonsBinding constructor takes rootView, okButton, an ImageView and cancelButton. It stores only the two buttons and the icon, so the root reference is lost once construction ends. It also implements f.e0.a, whose purpose is unclear. Code that wants to hand the layout to setContentView, or add it to a dialog, has no way to reach the root through the binding. I want the class to implement androidx ViewBinding, keep the root in a private final RelativeLayout field, and return it from getRoot. I will use the covariant RelativeLayout return type so callers need no cast. The public fields and the constructor signature stay as they are, so existing construction sites should still compile.

The sibling bindings, including ButtonRowBinding, HeaderBinding and MainContentBinding, are being brought over the same way, and their class comments that say the root is not kept get updated, except MainContentBinding's, which still says it keeps no views and has no fields. I still need to check that the viewbinding dependency is on the classpath. I also need to look for any use sites that depend on f.e0.a specifically. A test should pin down that getRoot returns the exact RelativeLayout instance passed to the constructor, and that okButton, icon and cancelButton still map to the right arguments.